Every call site that loads a string resource goes through ResourceUtils.getString3, including the code that names the app's shared-preferences files, the tutorial preferences file, and the external storage directory. The trailing "3" in the name is unclear and tells a reader nothing. It makes the helper look like one of several variants, so the codebase is harder to read and search. The app should look up resource strings through the plainly named ResourceUtils.getString everywhere. Behaviour must stay exactly the same, most importantly the preference file names and the storage path.

In AppPreferences, getPreferences and getEditor open the shared-preferences file whose name comes from ResourceUtils.getString3(R.string.app_name_file). getTutorialPreferences and getTutorialEditor append the R.string.tutorial string to that name. Each method wraps the call in a try/catch that prints the stack trace and logs through AppLogger. The same helper name appears across many other classes. StoragePaths uses it for appFileName, and the FileProvider code in FileUtils and FileAttachmentAdapter uses it for the path authority. Fragments, adapters and dialogs use it for titles, hints and labels.

I want to rename the resource lookup to getString and update every caller in both the Java and Kotlin files in one pass. I'm not adding a wrapper or keeping the old name as an alias, because two names for one lookup would keep the same confusion alive. Before I commit to this, I need to check ResourceUtils itself. I have to be sure that getString exists there after the rename, has the same int-to-String signature, and does not clash with an existing overload. I also need to check that other unshown files stop calling getString3, or the build breaks. A project-wide search for getString3 should turn up nothing afterwards.

Preference file names, the storage directory name and the FileProvider authority are persistent or manifest-bound. If their text changed, users would lose saved preferences and getUriForFile would throw. A test should therefore pin down that getPreferences and getTutorialPreferences still open files with the same names, and that StoragePaths.appFileName and the authority string resolve to the same values as before.